The GraphQL thread model getters call base-class helpers that are all named just `a`, overloaded by argument list. Readers can't tell at a glance whether a call locates a child table or reads a model from it. These helpers need descriptive names so the model code becomes readable and maintainable.

Today `getImage` calls `super.a(1, this.image)` to get a field offset for slot 1. If that offset is non-zero, it calls `super.a(1, fieldOffset, new ...ImageModel())` to build the image model and cache it in `this.image`. With a zero offset the cached value, possibly null, is returned. Both calls share the name `a` and differ only in arity, so the lookup step and the read step look alike. Sibling models have the same problem: the photo, user, instantGameInfo, profilePicture, message, summary and feedback getters, the list getter for attachments, and `ModelHelper.a` in serialization.

I'll rename the two-argument lookup to `findChildTablePosition` and the three-argument read to `readChildAt`. Renaming the helpers across every model makes the overloads self-describing, which is better than adding comments at each call site. Behaviour must stay identical: the same slot index, the same zero-offset check, and the same caching. The base class definitions and every other caller need the renamed methods too, probably via a project-wide rename. Tests should pin down two cases: a present slot yields a populated model, and an absent slot leaves the field unchanged, possibly null.